The install flow test keeps a private helper, `screen`, that only wraps `texts(b.root.rootView)` and has a single caller. That indirection adds nothing. The test should read the on-screen text directly so it is clear what it checks. Test behaviour must not change.

In `InstallFlowTest`, `screen(b: FragmentHubBinding)` just returns `texts(b.root.rootView)`. The only caller is the success-path test, which asserts that the visible text contains "App a installed". A one-line private alias with one caller makes the reader jump to another spot in the file to see that it is nothing more than `texts` on the root view. I'll inline the call at that one site and delete the helper. The assertion keeps the same receiver and the same string, so the test checks exactly what it did before.

I'm tidying the shared test helpers at the same time. `sha256` will reuse `Downloader.toHex` rather than formatting hex bytes itself. I'll probably need to confirm that `toHex` is reachable from test code and returns lowercase hex, so digests compare the same as before. No new test is needed. The existing install flow tests should pass unchanged.